The ranking v4 module is hard to read and maintain because its reactive code uses short, unclear type and operator names: return types such as b_2 and d0_2, a blocked-activity list typed as List<c<out Activity>>, and chains built from one-letter calls like L, d, S, u and h. Its public entry points should expose the standard RxJava 3 Completable and Single types and a Kotlin KClass list. The chains should read as ordinary Rx operators, and Factory state should be read as properties. Every behaviour must stay exactly as it is today.

Right now RankingModuleV4 imports cu.h, fv.c, ht.b_2, ht.d0_2 and iu.a_2 and builds everything on them. provideHasWelcomeBackRankingBooster returns d0_2<Boolean>. provideUpdateRankingStatus, refreshRanking and the private helpers return b_2. registerActivityCallback takes List<c<out Activity>>. The events update chain reads .L { errorIfNoEvents(...) }, then three .d(...) steps, .S(a_2.c()), logOnError, .u { trackEventsError } and finally .h(onComplete = { isEventsUpdated = true }). Anyone touching this code has to guess what each letter means, and callers in other modules see the same opaque types in the signatures.

From how each call is used, the mapping is clear enough. b_2 is Completable and d0_2 is Single. .L with a lambda that gets the throwable and returns a completable is onErrorResumeNext, and .d chaining completables is andThen. .S with a scheduler is subscribeOn, .u is doOnError, and .h with a named onComplete is the Kotlin subscribeBy extension. In the helpers, b_2.B is fromCallable, b_2.y is error, b_2.i is complete, and R() before ignoreElements is toObservable. The c in the activity list is KClass. The one mapping I still need to confirm is that a_2.c() is the io scheduler, since that call shows nothing else about itself. Getting it wrong would move the update onto a different thread pool.

I want a pure rename with no restructuring. The comments already state the rules. isEventsUpdated is set only on completion, so a failed update retries on the next call regardless of capping. An update failure propagates only when the supported events list is empty. The operator order must therefore stay exactly as it is. logOnError has to keep sitting between subscribeOn and doOnError, and errorIfNoEvents still has to read Factory.createFindSupportedEvents(context)() inside the resume lambda, not eagerly. I'm also switching the Factory getter calls to property access: classicGameCapRepository, rankingRepository, refreshRankingService, and the nullable eventBusServiceConnection, supportedEventRepository and cachedFindFriendsRanking. The ?. on the nullable ones stays, because the clean comment says those objects may never have been created.

There are edge cases to keep. connectEventBusCompletable and notifyRankingRefreshCompletable wrap side effects, so they must stay deferred; fromCallable does that, and it must not become an eager call. ignoreRankingStatusElements must still drop the status items and pass through only completion or error. needsToUpdateEventsCappingDelegate stays lazy, so the capping repository and clock are still built only on the first capping check.

Beyond this file, the interfaces and implementations it talks to need their signatures aligned with the same Completable and Single types. That includes the Factory methods it calls, FindRankingStatus, PointsViewConnection.connect and whatever consumes provideUpdateRankingStatus and refreshRanking. I still need to check whether Factory really exposes these as properties, or whether the Kotlin getter syntax covers Java getters. The subscribeBy import must resolve against the RxJava 3 Kotlin extensions, which the project probably already depends on, though I should confirm that.

Tests should pin the behaviour down. When the events update action fails and the supported events list is empty, the error should reach trackEventsError and isEventsUpdated should stay false. When it fails with a non-empty list, the rest of the chain should run: status refresh, the refresh notification and the event bus connect, with isEventsUpdated ending true. When a later step fails, the flag should stay false. clean should reset the flag and skip the null connections without crashing. registerActivityCallback should pass the KClass list through to PointsViewConnection unchanged.